On the taxi order screen, the wishes row (child seat and other extras) does not show for Economy, the tariff selected first after a route is set. The row only comes back after switching to another tariff, so a rider who keeps the default tariff cannot add wishes to the order. The row should show whenever the selected tariff, including the first one, has options. It should be marked when some are already chosen, and the chosen wishes should go with the created order.

In MainPresenter, the path that selects a tariff sets tariff.isSelected, stores this.tariff, and copies tariffId and tariffName into the order. It never tells the view whether the wishes row should be visible. The visibility call probably runs only on some later selection path, so the tariff picked first never gets it. That fits what riders see: the row is missing for Economy until they change tariffs.

I'll make the fix in that selection spot, next to where the order gets the tariff. It calls viewState.showTariffOptionsAllowed with two values. The first is whether tariff.optionList is non-empty. The second is whether tenantRepository.getSelectedTariffOptionList(tariff.tariffId) is non-empty, which marks the row when wishes are already chosen. Putting it here means every selection, the first included, updates the row. I'd rather not add a separate call after the tariff list loads, because that could drift from the real selection. A tariff with no options should hide the row. Whether other places that call showTariffOptionsAllowed now duplicate this one still needs a look.

The test in TaxiOrderTest should cover the full flow with the first tariff. It waits until tv_wishes is shown on the MainFragment after homeWithRoute, opens OrderWishesDialog, and adds one "Child seat" with btn_plus. It then saves with btn_save_wishes, presses action_button, and reads the order from StandIn.server. additional_options should equal [{"option_id":"1","quantity":"1"}]. To find the row by its text, I'll add a small itemWith helper that waits for a RecyclerView child holding a matching TextView.